The medical items screen refills its inspection-item lists from a background network thread while the adapter and popup read them on the UI thread. That can crash or show inconsistent data during a refresh. The lists should change only on the UI thread, at the moment the screen is refreshed, the same as the other list screens.

Right now the worker thread that parses the response does several things itself. It clears jcxmList and jcxmTempList, adds the decoded ArrayList<Jcxm> to both, and then sends an empty message 3 to mHandler. The handler's case 3 then dismisses the popup if it is showing and refreshes. So between the clear and the message, the UI thread can read half-filled lists. An adapter that sees its backing list change off the main thread can also throw. The fix is to keep the parsing on the worker and pass the parsed list to the handler as msg.obj. Case 3 then does the clear and both addAll calls before touching the popup.

I prefer passing the data through the existing handler over adding runOnUiThread. Case 3 is already the UI-side refresh path, and the sibling screens follow the same rule: parse off-thread, mutate on the UI thread. Case 3 will cast msg.obj to ArrayList<Jcxm>, so every sender of 3 must now supply the list. Any other place that sends an empty 3 would pass null to addAll, and that still needs a look. The error path (message 4) is unchanged. A test should check that the lists are only modified on the main looper and that both lists end up with the same contents after a refresh.